On the preset configuration screen, if a user opens the "my presets" tab in the one-key section before the topic list has finished loading from the backend, their own presets never show up. The list stays empty or hidden even after the data arrives. Users should see their presets regardless of how quickly they tap the tab. This needs a regression test that covers that timing.

The screen tests in AiRetoucherScreensTest run against a stub backend whose state holds topics. The "my presets" tab in PresetConfigOneKeyFragment probably depends on a topic of type MINE arriving from the topic list endpoint. If the user clicks tv_my_preset first, the fragment probably reads an empty topic set at that moment. When the response arrives later, it does not refresh the selected tab, so the recycler never fills. I want a test that reproduces this order of events every time instead of depending on luck. So I add a MINE topic to the stub state and wrap NetConfig.okHttpClient with an interceptor. The interceptor blocks requests whose path ends in "/topic/list" on a CountDownLatch, with a 10-second cap so a broken build fails rather than hangs.

The test starts PresetConfigActivity, finds the one-key fragment among the child fragments, and clicks the tab. Only then does it release the latch. Then it waits on the main thread until the recycler's adapter has items, and checks that the list is actually shown, not just filled. Holding back this one endpoint is more reliable than adding a sleep. The fix in the fragment, re-applying the selected tab when the topics arrive, still needs to be checked against this test.